The more-games tab screen has no working title bar. Nothing is included at the landscape menu slot, so there is no back button and no title. The tab binding also reads view-model members that no longer match the view model's names for tab clicks and closing. The screen should show the shared landscape title bar again, and tab selection and closing should keep working.

Right now the static block in MoreGameTabsBindingImpl registers include slot 0 with empty arrays. The title-bar layout is never inflated as part of this binding. In executeBindings, the tab command is read from viewModel.tabSelectCommand and the back action from viewModel.backCommand. The view model now exposes tabClickCommand and closeCommand instead. That is probably why these reads need to follow the new names. I'll keep the local variable names viewModelTabSelectCommand and viewModelBackCommand, so the code below them that passes them to views stays the same.

For the title bar, I'll register moregame_menu_landscape at binding index 2 with R.layout.moregame_menu_landscape. That lets the generated MoregameMenuLandscapeBinding supply the back button and title, instead of the tab layout wiring those views itself. The include index has to agree with the mapBindings count and the sViewsWithIds entries, which start at 3. Before relying on it, I still need to check that the field declarations and the constructor pick the include up at that index. I also need to check that the layout XML passes backCommand and title through. A test should inflate the screen and confirm three things: the title bar is present, tapping a tab fires tabClickCommand, and pressing back fires closeCommand.